The cookie-merging code in `saveFromResponse` is hard to follow. Its local variables `c`, `newc` and `oic` say nothing about which list is stored and which is incoming, which makes the replace-by-name merge easy to misread. The names should make the logic clear at a glance, and the behaviour must stay exactly the same.

Right now `saveFromResponse` looks up the host's stored list into `c`. If that list is null or empty, it stores the incoming list as is. If not, it copies `c` into `newCookies`. For each incoming cookie `newc`, it scans the copy with `oic`, removes the first entry whose name matches, breaks at once, and then appends the incoming cookie. The logic is correct, and the comments already explain the name-only match and why the break avoids ConcurrentModificationException. The trouble is that `newc` and `oic` are nearly unreadable next to each other, and `c` clashes with the `cookies` parameter and field.

I only want to rename things: `stored` for the existing list, `incoming` for each new cookie, `old` for each copied entry. I won't restructure the loop, for example into `removeIf`, because that would risk changing behaviour and the `break` and its comment would no longer match. Only this file changes. Existing tests for the a=1,b=2 plus b=3 → a=1,b=3 merge and for the empty-host case should still pass unchanged.